When the game calls setFloating from a new activity after the earlier one is gone, the floating button does not follow it. It stays tied to the first activity's window, so players lose the button on later screens. It should move to whichever activity last asked for it and leave the old window.

Separately, the user-centre popup opened from the floating menu should take keyboard input, so players can type into the page's form fields.

Right now FloatingView.show updates currentActivity but builds the view and its params only when floatView is null. Every later call re-adds that same view, whose context is the first activity, and the catch swallows the repeated add. So after the first activity is destroyed and a second one calls setFloating, nothing appears in the second window.

My plan is to read the previously shown activity from the weak reference before overwriting it. If floatView is null, or that activity differs from the new one, I call hide() and run the normal build path with the new activity, so updateRedPoint and initFloatView create a view in the new context. I could instead move the existing view into the new window, but it would keep the dead activity as its context, so building afresh is cleaner. Repeated calls from the same activity still re-add the same view. If the old activity has been collected, the reference gives null, which counts as a different activity and also triggers a rebuild. I still need to check that hide() detaches the old view from its window manager without tripping over a destroyed activity.

The test clears the singleton through reflection, logs in, and shows the button on one activity until it is attached. It then destroys that activity and calls setFloating from a second one. It must pin down three things: the old button leaves its window, the new floatView's context is the second activity, and the new button is attached. I will also assert that the user-centre popup is focusable, which probably needs a change where that popup is built.